The "add failed" toast coroutine step relies on two helpers with unclear names: one is called on the incoming result at the start of each variant, and the other supplies the value that `d` and `h` return. A reader cannot tell what either does without tracing them. The step should instead use the standard Kotlin runtime calls it depends on: the normal failure check on the resumed result and the standard Unit value. Behaviour must not change: the same toast, icons, position and return values. Sibling coroutine step classes should be brought in line the same way.

AddFailureTask has three variants in `d`. Variants 0 and 1 share one icon resource and the fall-through variant uses a different one. Each variant first calls `R3.g_2.b0(object)`. It then builds the failure text from the prefix and `this.error.getMessage()`, inflates the toast layout, and shows an image toast at gravity 81 with a y offset of 200. Finally it returns `f3.g_2.c`. The `h` entry point creates the step through `a(continuation, coroutineScope)`, passes `f3.g_2.c` into `d`, and returns that same value. The class is typed as a coroutine step and already imports `kotlin.Unit`, so I read `f3.g_2.c` as the Unit singleton. I read `b0` as the usual "rethrow if the resumed result is a failure" check. Both names say nothing about that, which is the readability problem.

The plan is to replace each `b0` call with `ResultKt.throwOnFailure` and each `f3.g_2.c` with `Unit.INSTANCE`, and to import `kotlin.ResultKt`. I prefer this to renaming or wrapping the existing helpers. The class already works against `Continuation`, `CoroutineScope` and `Unit`, so calling the runtime directly removes one layer of indirection rather than adding a named alias next to it. It also fits with `h` declaring its local as a Unit. Before I rely on this, the equivalence still needs a look: I should confirm that `b0` really throws on a failure result and that `f3.g_2.c` is the same instance as `Unit.INSTANCE`. If `b0` did anything extra, the swap would quietly drop that behaviour.

Some edge cases have to stay exactly as they are. When `getMessage()` returns null, the toast still shows the literal text "null" after the prefix, because the change only touches the result check and the returned value. The icon difference between variants 0 and 1 and the fall-through variant stays. So do the layout and view ids and the toast position. `h` still discards nothing meaningful: it calls `d(unit)` and returns the same Unit.

Sibling step classes use the same pair of helpers and should be converted together so the codebase stays consistent. These include BackupHandler, MissingSongFileTask and DownloadTask, and probably others. BackupHandler also uses an opaque string helper for its "Error:" prefix check, which maps to `StringsKt.startsWith`. A comment there mentions the Unit helper by name, so that comment should follow the new spelling. MissingSongFileTask needs a `kotlin.Unit` import as well as `ResultKt`. Any remaining references to the old helpers elsewhere need a search before I call this complete.

A test should pin down four things. First, `h` with a scope and continuation returns `Unit.INSTANCE` for every variant. Second, `d(Unit.INSTANCE)` returns `Unit.INSTANCE` and shows a toast whose text starts with the failure prefix. Third, passing a failure result into `d` throws the wrapped exception before any view is inflated. Fourth, a null error message still yields the "null" suffix, so no behaviour shifts under the cleanup.